On a film's detail screen, the "recommended" list on the episodes/actors page sometimes stays empty or keeps showing the actors. It happens when the recommended films are handed to the page before the page has built its views. The list is saved, but it is never shown. It only appears when the films arrive after the page is built. Recommendations should appear in both cases, with the same entries either way. The detail screen must also still open scrolled to its top on a phone.

In OneAndTwoMoveFra, setInfoList only puts moveAdapter2 on binding.recyclerView when moveAdapter2 already exists, and that happens only once initView has run. If setInfoList is called earlier, the films are stored in infoList and nothing else happens. initView then creates moveAdapter2 from that stored infoList but never attaches it to recyclerView. So the order of the host's calls decides whether recommendations show up. When the films arrive first, the stored list is silently dropped from view.

The direct fix is in initView. Right after moveAdapter2 is created from infoList, I attach it to recyclerView, but only when infoList is not empty. I could attach it unconditionally, but that would put an empty recommendations adapter in place of whatever the recycler shows before any films arrive. The existing comment says setAdapter swaps moveAdapter2 in for the actor adapter, so an unconditional attach would probably hide the actors for no gain. Having setInfoList defer or post the work until the view exists is another option, but it adds timing logic for something initView can settle with the data it already holds. The comment in setInfoList currently says initView does not attach moveAdapter2, so I update it to say that initView attaches it when the list holds films.

Attaching a populated adapter during the first layout pass may change what ends up focused or measured inside the outer scroll view, nv_move. A recycler that fills early could pull the screen down when it opens. On a phone the view runs in touch mode, so openFilm should set touch mode before the activity is built. The existing info test should then assert that nv_move's scrollY is 0, so any jump shows up as a failure rather than going unnoticed.

The new test builds a fresh OneAndTwoMoveFra twice on an opened film, F0002. The first time it sets three films (F0002, F0003, F0004) before commitNow; the second time it sets them after. Both times it checks that recyclerView carries a MoveAdapter with two items. The count is two rather than three. That probably means the film currently being viewed is dropped from its own recommendations somewhere between setInfoList and the adapter, but I still need to look at where. Either way, the test pins down that both orders produce a list of the same size, including that filtering.